The view binding classes, including the one for the live match animation layout, depend on helper types and annotations whose names (p0_2, r0_2, b_2, c_2) say nothing about what they do, and they read view ids from R.ViewIds. This makes the bindings hard to read and review. Tooling and callers cannot treat them as ordinary AndroidX view bindings with standard nullness hints. I want these classes to use the standard AndroidX view binding interface, lookup helper and nullness annotations, and the normal R.id ids. How binding works and which views are required must not change.

Today LayoutMatchLiveAnimBinding implements b_2 and marks its root, its fourteen child fields, the constructor parameters and the inflate/bind signatures with @p0_2. The optional parent in the three-argument inflate is marked @r0_2. In bind, each child is found with c_2.a(rootView, id), where id comes from R.ViewIds, and the result is cast to its concrete type. The lookups sit inside a labeled block, missingId. Every lookup first sets id, so a null result breaks out with that id still held, and reaching the code after the block means one of the fourteen views is missing. The three-argument inflate always passes false to the inflater and then calls bind on the inflated root.

The names are the problem, not the behaviour. From their use, p0_2 looks like a non-null marker, r0_2 a nullable marker, b_2 a binding interface exposing getRoot, and c_2.a a child lookup by id. None of that is clear from the names, though. Lint and Kotlin callers probably do not read these annotations as nullness information. Any code written against the AndroidX ViewBinding type also cannot accept these classes. I plan to replace each marker with its AndroidX counterpart: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. The ids will come from R.id instead of R.ViewIds.

I could keep the current helper types and only rename them, or call rootView.findViewById directly. Renaming still leaves a private copy of a library API that tools do not recognise. Calling findViewById directly would break the pattern the other bindings share. Using the library types also makes these classes match what the view binding generator normally produces, so the style stays consistent. I will leave the structure alone: the labeled block, the order of lookups, the casts, the private constructor, getRoot and both inflate overloads stay as they are. extraLayout stays a required FrameLayout.

Some things still need checking. c_2.a must behave like findChildViewById, searching the same subtree and returning null on a miss, or bind's results could quietly change. R.id must define every id used here (animBottomLayout through webContainer) with the same values R.ViewIds gave. The build must depend on the androidx annotation and viewbinding artifacts. If getRoot's covariant ConstraintLayout return type depended on anything special in b_2, that has to hold under ViewBinding as well.

The same migration applies to the other bindings that change alongside this one, such as the diamond shop detail, match info and VIP tip bindings. ActivityMatchInfoBinding holds nested bindings like LayoutMatchScoreBinding and LayoutMatchTeamInfoBinding. Those should be moved too, so that every nested type implements the same interface. Once all of them are done, I should probably check whether anything else still uses b_2, c_2, p0_2, r0_2 or R.ViewIds before deciding whether they can go.

A test should inflate layout_match_live_anim and check that bind returns an instance usable as a ViewBinding, that all fourteen fields are non-null, and that getRoot returns the view that was bound. It should also build a tree that lacks one required child, for example extraLayout, and check that bind fails instead of returning a partial binding. Finally, calling inflate with a null parent and attachToParent false should still give a root with no parent.